The ads base activity is out of step with the reworked ad core. It still reads the ad-disabled flag as a method, fetches each format from AdManager through accessors whose names say nothing about the format (settings, configRepo, defaultCoreAdapter, tracker, details), and builds AdConfig with an extra argument. The activity should use the current API, where each format is named for what it is and the scenario label is a scenarioId. The unguarded reward call should be exposed as showRewardVideoAd, the name the player uses for its unlocks. Ad behaviour must stay exactly as it is now.

Today BaseAdsActivity has a show method for each format: native, splash, reward, a reward variant with no ad-disabled check, interstitial and banner. Each method except the reward variant gates on AppGlobals.app.isAdDisabled(), calls initAdSdk(), takes an adapter from AdManager.instance, attaches an AdEventListener and then either shows a ready ad or loads one with an AdConfig. The adapters come from fields named settings, configRepo, defaultCoreAdapter, tracker and details. None of those names says which format it returns, so nothing but habit tells a reader that configRepo is the splash ad or tracker is the interstitial. The ad core now exposes nativeAd, splashAd, rewardVideoAd, interstitialAd and bannerAd. It renames the AdConfig label to scenarioId and turns the disabled check into an adDisabled property. BaseAdFragment is moving to the same surface in this change, so the activity has to follow or it stops compiling.

The job is a mapping, not a redesign: settings becomes nativeAd, configRepo becomes splashAd, defaultCoreAdapter becomes rewardVideoAd, tracker becomes interstitialAd and details becomes bannerAd. Every extra = "..." becomes scenarioId = "..." and keeps the same string: native_ad, splash_ad, reward_ad, insert_screen_ad and banner_ad. Each placement id keeps its source in DeviceInfo2: appVersion for native, androidId for splash, rewardPlacementId for reward, userId for interstitial and oaid for banner. The splash timeout branch also calls AdManager.instance.configRepo directly to showInContainer, and that call needs the same rename or it will point at a stale name.

I could keep forceShowRewardAd and add an alias, but a second entry point invites drift. The player calls this method for its unlocks, so I rename it outright to showRewardVideoAd and say so in its comment. Its body still skips the disabled check. Callers of the old name, probably only the player, need a look so they can be updated in the same change.

Behaviour has to survive the rename untouched. The early returns in the native, interstitial and banner paths still fire before any callback, so a disabled app gets neither onAdShow nor onAdFailed. The reward path still checks the flag only when type == 0. On splash, timedOut false still shows into the container and true still reports "1001" with "Timeout". The banner still loads before setting its listener and shares one config with createBannerView. I am not reordering that, because the rename is not the place to change timing. The listener callbacks keep their current odd meanings: onAdTimeout means loaded, onAdClicked means auto-loaded, onAdLoaded means shown and onAdDismissed means closed. These are unclear at first read, but the app depends on them.

Beyond this file, BaseAdFragment drops the static AdManager getters and adListener2 in favour of AdManager.instance and setListener, and AdReporterImpl adjusts to the new DeviceInfo and repository names. Any other caller of isAdDisabled(), the old accessor names or extra probably needs the same sweep, so I will search for them.

A test should pin down each format as this activity drives it. For each one it takes the adapter, attaches a listener that reacts the way the app does, and checks the callback sequence. Splash should show into the container and end with the splash-end event, and a refill that answers while the splash is on screen must not leak through. Reward should show on auto-load, then reward, then dismiss. The scenarioId values and placement ids passed through AdConfig should arrive unchanged.